The filter object's network sets carry names like `listeners`, `pendingSet`, `adapterSet` and `requiredSet`. These names say nothing about what they hold, and callers have to cast them to HashSet. Which networks are allowed for interstitial or rewarded placements, and which are excluded from promo picks, should be obvious at each use site. Misreading them invites filtering bugs.

In this ad-network check, ordinal 2 consults `adTypeFilter.listeners` and ordinal 3 consults `adTypeFilter.pendingSet`. Both are reached through a raw `(HashSet)` cast. With no filter, ordinal 2 accepts only SITE and SELF_GAME, and ordinal 3 accepts nothing. The names hide the meaning. `listeners` is really the set of networks allowed for interstitials, and `pendingSet` is the set allowed for rewarded. The CAS adapter and the session enabling code read the same fields with the same meaning. The plan is to rename the fields in place to `interstitialNetworks` and `rewardedNetworks`, and in the session to `registeredNetworks` and `ownPromoNetworks`, with typed sets so the casts go away. Adding wrapper accessors would leave the misleading names in place.

The behaviour has to stay identical, including the null-filter branch. Every reader must be updated together: the CAS adapter, the rewarded enabling loop, and the two `pickAdPart` calls in the template. Any other reader still needs a look. The now-unused HashSet import can go. A test should pin down that interstitial and rewarded support is unchanged for each network, with and without a filter.